When a customer row is expanded, it should show the position once and the name once, with the name's editing field hidden until the name is tapped. Today the open row shows both, which is confusing. The behaviour needs to be pinned down by a test so it doesn't regress.

The test in CustomerRowsTest already checks the collapsed row's layout: phone and name sit under detailLin. It then clicks view_parent_1 to open the first row and goes straight to typing into nameEdit and content before pressing confirm. Nothing checks what the open row actually displays. So a duplicated position label, or a name field that is always visible, would pass unnoticed. The layout probably has two position views, num and num2. In the open state only num2 should be visible. The name text should show until it is tapped, and then give way to nameEdit.

I'll add assertions right after the row opens. They check that num is not shown, that num2 is shown, and that nameEdit is not shown. Then the test clicks name and checks that nameEdit is shown and name is hidden. This ordering matters, because the existing setText on nameEdit should happen only after the tap has revealed it. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents.